Pulling to refresh on the top players screen needs to reload the whole ranking, not only the podium. After a refresh, the podium and the list below it should both match the back office's current scores. A player who moves from the podium into the list should appear there, and a player who had no score before and now has one should show up in the right place. Without this, people looking at the ranking after a refresh can see a stale or mixed list.

The current refresh test only checks the podium. It ranks anna, bert and carl, raises carl's score, triggers the listener registered on the SwipeRefreshLayout, and waits for the podium to become carl, anna, bert. Nothing checks the rows below the podium. A refresh that updates the top three but leaves the list stale, or that skips players ranked only since the first load, would still pass. I want the test to pin down the whole ranking after a refresh.

The test needs a player who is unranked at first and gains a score later, so the player helper should accept an optional score and skip addScore when none is given. Because the session's customer is whoever logged in last, fred has to be created first so he does not become the session user. I also add dave and erik so the list has rows before the refresh. Then I check that the list first reads dave, erik. After carl reaches 130 and fred scores 45, the podium should be carl, anna, fred. Bert drops off the podium, so the list should read bert, dave, erik.

Timing is the tricky part. If the new scores reach the backend while the first load is still in flight, that load could already see them, and the test would not prove the refresh did the work. So I let the first load settle with a short loop of sleeps and idle() calls before changing any scores. The final check that isRefreshing goes back to false stays. Whether the screen code itself needs fixing depends on how it rebuilds the list on refresh, which I still need to look at.